When the web application is undeployed or reloaded, the message-scanning thread that ScanMsgServlet starts at init keeps running, because nothing holds on to it or stops it. Each redeploy can leave another scanner polling the database. The scanner should stop when the servlet is destroyed.

Right now init() calls new ScanClock(scanCyc) and drops the reference. The constructor starts a ScanThread, and destroy() is empty, so the container has no way to end that thread. The loop also swallows InterruptedException. It prints the trace and goes back to sleeping, so even an interrupt would not stop it. ScanClock is getting a field for its thread and a stop() that interrupts it, and the thread's catch now returns.

In the servlet I keep the ScanClock in a field. destroy() calls stop() on it only if it is non-null, because init() catches any exception from the constructor and logs it, which can leave the field null. I prefer an interrupt over a volatile flag, since the thread spends most of its time in sleep and an interrupt wakes it at once. A test should start the servlet, call destroy(), and check that the scan thread ends and no further scans run. It should also cover a destroy() after a failed init.